In the main-card loaders for the trend list and the wearable list, the local variable holding the saved JSON string is called `healthIndicesInfol`. The name reads like a typo and hides what it holds. It should clearly say that it is raw JSON, so the parsing code is easier to follow.

In `getWeightListDate`, the value read from `PrefsUtil` through `getMainCardTrendListData()` goes into a variable named `healthIndicesInfol`. Gson then parses it into `healthIndicesInfoList` using a `TypeToken` list type. The trailing "l" looks like an unfinished "list", but the variable is the serialized string, not a list. Having it sit next to `healthIndicesInfoList` invites confusion. The wearable card's `getWearableListDate` has the same name for the same purpose, so I rename both to `healthIndicesInfoJson`. That keeps the pair consistent.

This is a local rename only. No signature, preference key or parsing behaviour changes. The null fallback in the wearable loader still sees the same Gson result. The trend loader's default of `IndexType.WEIGHT` is untouched too. I should search for any other leftover `healthIndicesInfol` uses in similar data classes. No new test is needed beyond the existing code still compiling and loading the saved lists as before.